The payment SDK module that contains the cashier page does not build. Its imports point at packages where those classes no longer live: the order request, the charge page, and the title-bar builder. The code that implements the charge-completion callback is also inconsistent. Different places override differently named methods, so they cannot all satisfy one interface. The wanted outcome is that the cashier page compiles against the current package layout. Every charge-completion listener should respond to one agreed callback method. The charge and top-up flows should behave exactly as before once the list query or poll finishes.

CashierPage imports OrderRequest from a data.request package, ChargePage from auth.paytype.charge, and TitleBarFactory from res2jar.layout. Those classes now sit in protocol.request, a charge package directly under iapppaysecservice, and res2jar.layouts, where the title bar builder is TitleBarLayout. The page still calls TitleBarFactory.createTitleBar(activity) when it builds the title bar above the scroll view. Until the imports and that call follow the moves, the file cannot compile. PayTipPageLayout, PayPageLayout and the other BasePage have the same stale title-bar reference and get the same fix.

The bigger problem is ChargeCallback. It declares a single method, onComplete(). Its implementers override whatever name they were written with: a() in the Alipay, Tenpay and login-redirect callbacks, onFinished() in the Tenpay handlers, onQueryFinished() in AliPayHandler, onSuccess() in ReturnToPayCallback, and onReady() in the two anonymous callbacks here in CashierPage. None of these can satisfy the interface. The interface's doc says it is told when a list has been fetched, a top-up has been polled to its end, or a pay page is done. So one neutral name covers every caller, and I use onComplete everywhere rather than keeping a mix.

I considered leaving each call site alone and giving the interface default methods or adapters for the old names. I rejected that. The old names carry no meaning and would keep the same event split across five spellings. Whatever fires the callback would also have to pick one of them, so renaming the overrides is simpler and leaves only one entry point.

In CashierPage there are two queryChargeList call sites. The comments describe one as the new-layout charge button and the other as following the same flow. Both bodies stay as they are: report virtual-pay init for the controller's activity, clear controller.needRefresh, push the holder onto pageStack, then continue with the rest of the flow. Only the method signature changes. I have to catch both sites, because missing one still fails the build. It would fail with a less obvious error about an abstract method not being implemented. The anonymous classes keep their public final modifiers, which is fine for an interface method. I also need to check whatever code invokes ChargeCallback, probably inside queryChargeList and ChargePoller.startQuery. It should call onComplete and not one of the old names.

The module compiling again is the first check. Beyond that, a test should drive queryChargeList with a stubbed response and confirm the CashierPage callback runs. After it runs, needRefresh should be false and the holder should be on pageStack. A matching check on ChargePoller.startQuery should show that the Alipay and Tenpay completion paths still reach onResult or onPayFinished with null arguments once polling ends.